The command plumbing still calls the invoked command name `usedMrCommand` and the Bukkit command `mrCommand`. These look like leftovers from some other naming and are unclear to anyone reading or extending the commands. I want clear, consistent parameter names across the executor and every subcommand, with no change in behaviour.

In `PMCommandExecutor.onCommand`, the Bukkit `Command` parameter is named `mrCommand` and the label the player typed is named `usedMrCommand`. The label is passed straight through to `Command.execute`. The abstract `execute` signature uses the same `usedMrCommand` name, and so does every override: list, info, load, unload, reload, install, update, force update, search, check version, help, and the file variants. The "Mr" prefix has no meaning here that I can see. I'll rename the values to `bukkitCommand` and `usedCommand`, which say what they hold.

Parameter names are not part of a Java method signature, so a partial rename would still compile. I still want to do every override in the same sweep so the code base reads consistently. `HelpCommand` is the one place that actually uses the value, to build "/" + usedCommand in each help line, so that reference has to be updated too. Nothing observable changes, and no new test is needed beyond checking that the help output still shows the alias the player typed.